Two tests in the approval jobs suite, the move case and the share-from-item-menu case, each repeat the same six-step setup. They turn on enterprise approvals with two approvers, launch the app signed in, create the Plans and Archive folders, open Personal files, open Plans' item menu and tap an action. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once, with each test saying only which menu action it taps and what it checks afterwards, and no change to what the tests cover.

Today `theOwnerAsksToMoveThenCarriesThePassedMoveOut` and `theOwnerAsksToShareFromTheItemMenu` both open with the same sequence. They call `enterprise(2)`, launch through `AppLauncher.launchSignedIn(server)`, run `createFolders()`, tap "Personal files", open the more menu on "Plans" with `BrowseJobsTest.more`, and tap a menu entry by its string. The only difference between the two is the string resource they tap, `R.string.move` or `R.string.share`. Everything after that is specific to each test: the move test waits for a started activity-for-result, and the share test waits for the Continue dialog.

I'll pull that prefix into one private helper in the test class. It takes the action's string resource id, throws `Exception` like the tests do, and returns the launched `Activity` so each test keeps its `main` reference for its own assertions. Passing an int resource id rather than a resolved string fits, because the string can only be resolved from the activity the helper itself launches. I considered a JUnit `@Before`, but other tests in the class probably don't all want a signed-in launch with approvals on. The menu tap also has to vary per test, so a parameterised helper is the better fit. The helper calls the existing steps in the same order, and `createFolders()` still runs after launch, so the `plans` and `archive` ids are set exactly as before.

The two tests' remaining bodies stay as they are. Nothing outside this class needs to change. Since this is a pure refactor, the check is that both tests still pass and still exercise the same flow. No new assertion is needed, though other tests in the class that later open Plans' menu could probably reuse the helper.